The app's refresh setup refers to the pull-to-refresh library through unclear single-letter names: package `a`, class `h`, methods `a(...)` and `c(...)`, and footer fields such as `a`, `b_3` and `c_3`. No reader can tell which interface is implemented, which colours are set, or which footer label goes to which string. The setup should use the library's real public names. The behaviour must not change: same primary colours, same header, a classic footer with title text size 20, and the same localized footer labels.

Today the static block in `MyApplication` registers two default creators on `SmartRefreshLayout`. Each is an anonymous class extending something in `com.scwang.smartrefresh.layout.a`, and each overrides a method called `a(Context, h)`. The header creator calls `layout.c(R.color.eb_col_14, android.R.color.white)` and returns `com.scwang.smartrefresh.a.a_2`. The footer creator returns `new com.scwang.smartrefresh.layout.c.b(context).a(20.0F)`. Later, once resources exist, `onCreate` writes seven string resources into static fields of `c.b` named `a`, `b_3`, `d`, `c_3`, `e`, `f` and `g`. Nothing in the names says what any of them are. The code probably also does not line up with the library's published API, so it is fragile in a build that links against it.

To map each name I go by the setters' arguments and the overrides' shapes. The type `h` passed to both creators is the refresh layout, so it becomes `RefreshLayout`. The header creator's base type is `DefaultRefreshHeaderCreater`, its method is `createRefreshHeader`, and it returns `RefreshHeader`. The footer side is the mirror image: `DefaultRefreshFooterCreater`, `createRefreshFooter`, and `RefreshFooter`. The call `c(colorId, colorId)` with two resource ids is `setPrimaryColorsId`. The footer class `c.b` is `ClassicsFooter` in the `footer` package, and `a(20.0F)` on it is `setTextSizeTitle`.

The seven static fields are where a mistake would go unnoticed, because all of them are Strings. I pair each field by the string resource it already receives rather than by where it sits in the class. `refresh_footer_pull_up` goes to `REFRESH_FOOTER_PULLUP`, `release` to `REFRESH_FOOTER_RELEASE`, `refreshing` to `REFRESH_FOOTER_REFRESHING`, and `loading` to `REFRESH_FOOTER_LOADING`. The last three are `finish` to `REFRESH_FOOTER_FINISH`, `failed` to `REFRESH_FOOTER_FAILED`, and `all_loaded` to `REFRESH_FOOTER_ALLLOADED`. The ordering of the existing assignments (`d` before `c_3`) is not alphabetical, which is one more reason to trust the resource names over the letters. The comment about these being shared static labels stays true, and they still have to be set in `onCreate`, after resources are available.

I could wrap the library behind a small helper of my own, but that only adds a layer and keeps the confusion underneath. Calling the library's documented names directly is simpler. It also matches the other files I am switching at the same time, where `com.a.a.a_2` becomes `com.amulyakhare.textdrawable.TextDrawable` with `builder`, `beginConfig`, `width`, `height`, `fontSize`, `bold`, `endConfig` and `buildRect`. The returned header, `com.scwang.smartrefresh.a.a_2`, I leave alone for now. It probably lives in a companion header artifact, and which named class it really is still needs a look before I touch it.

Other places in the project may still reference the unclear `smartrefresh` names. Examples would be activities that call `finishLoadmore`-style methods through single-letter names, or listeners implementing `a(h)`. These need a search so they don't break once the real API names are in use. The Gradle dependency probably also needs checking to confirm that the version exposes these exact spellings, including `Creater` and `ALLLOADED`.

A test should pin down that the app launches and that a list using `SmartRefreshLayout` shows the header in the `eb_col_14` primary colour with white accents. Pulling up should show the classic footer with a 20sp title. Each footer state should display its matching localized label: pull up, release, loading, refreshing, finished, failed and all loaded. A swapped pair such as loading and refreshing is the most likely slip.